The splash currently shows the consent form straight away and then starts the init. It should instead run the full consent step, with connectivity, region, remote switches, backend session and a form only where the region needs one. That step's dependencies have to be resolvable from the app's DI modules. Otherwise starting MainActivity fails.

Today SplashViewModel shows the consent form directly with ConsentPrefs().show on the UI thread and then calls initManager.initialize(). The splash is moving to ConsentFlowTask driven by a ConsentManager2 view model, and it will start the init itself. That consent view model resolves ConsentPrefs and ConsentStatusResolver from the container. The modules in AppModules.all probably don't provide either one, so resolution would fail at splash time. I'm adding a `consent` ModuleSpec that registers both as root-scope singletons with no qualifier, and appending it to `all`. Registering them inside AdsModule.module would also work, but a separate module keeps the consent step's wiring apart from the ads manager's.

Singletons matter here. The form writes its choice and the resolver later reads it, so both should share one instance across the step. The old ConsentTest case that drove MainActivity goes away. A new ConsentStepTest should pin down that a first start in the EU shows the form and goes home after a choice. Its setup should also turn ads off so no AdsManager lingers after the test.